The online-parameter service and the feedback service each carry their own private HTTP helper. The two do nearly the same thing: a 20-second timeout, a check for HTTP 200, and reading the body as UTF-8. Only the feedback one can POST JSON. The copies can drift apart, and any new SDK service would need a third. I want one shared request routine in the SDK core that both services use, with no change in how they behave.

Right now MFConfigService has a private get(url) and MFFeedbackService has a private request(url, body). Both open an HttpURLConnection and set connect and read timeouts of 20 seconds. Both throw an IOException carrying the status code and URL when the response is not HTTP_OK. Both read the stream in 4096-byte chunks into a ByteArrayOutputStream, decode it as UTF-8 and disconnect in a finally block. The feedback version is a superset of the other. When body is non-null, it switches to POST, sets a JSON content type with utf-8 charset, uses fixed-length streaming and writes the bytes. So I'm moving that version unchanged into Mofang as a public static request(url, body). Mofang already holds shared helpers like getServerUrl, getAppKey and getDevId.

I'm not writing a new abstraction with separate get/post methods or a client object. Passing null for GET is already how the feedback code calls it. The config service becomes request(url, null), which behaves exactly like its old get, since no output branch runs. Both services lose their private helpers and the imports that only those used, but keep IOException because their callers still catch it. Mofang needs ByteArrayOutputStream and OutputStream added. Any other imports it needs are probably already there and should be checked. A test should pin down a few behaviours: a GET returns the body on 200, a non-200 status throws an IOException, and a POST sends the JSON body with the right Content-Type and length.